When a video compresses quickly, the "压缩中" progress dialog can appear after compression has already ended and then stay on screen, because the close request came before the dialog existed. Once compression is over, no progress dialog should appear, however fast the transcode runs.

Right now showDialog posts a runnable that runs 200 ms later on the UI thread. It grabs the top activity and, if checkProgressValid holds, creates and shows an UploadDialog. destroyDialog only dismisses mCompressDialog when it is non-null and showing. So if the transcode ends inside that delay, destroyDialog finds nothing to close, and then the delayed runnable builds a dialog that nobody will ever dismiss. The comment already admits this race.

My fix is to have destroyDialog record that the work is done in a volatile field, and to have the delayed runnable skip creating the dialog when that field is set. Volatile matters because destroyDialog may be called from a compression thread while the runnable reads the field on the UI thread. Cancelling the posted runnable would also work, but postDelayOnUI probably does not hand back a handle to cancel it, so a flag is simpler. The flag is set before the checkProgressValid guard, so it is recorded even when progress is not shown. A test should run the main looper past the delay after destroyDialog and assert that no dialog was created.